Video playback in script requests is chosen by the asynchronous-loading setting rather than by whether the Theora decoder is actually loaded. The user's chosen video post-processing level never reaches the decoder. Videos should play whenever Theora is available and honour that level.

Today, when no request for the id is already registered in LocalCalendar.requests, the code decides between ResourceLoader.load and building a PacketSender by looking at EntityDef.settings.asyncLoading. That flag says nothing about whether video can be decoded. The readiness check that fits is whether EntityDef.nativeLoader contains "jagtheora", the same test the new VideoPlayer.isReady uses, so the two stay consistent. The value from StringTable.active.getValue is currently written into request.payload, where it probably has no effect on decoding. I route it to the request's decoder through setPostProcessingLevel instead and pass the unclear second argument through unchanged.

The level is set right after construction, before any Theora header has been read. So the player has to remember it and apply it when the video track opens. The player's setPostProcessingLevel does this, and the track clamps the value. PacketSender probably needs to expose that player as decoder, and whether payload is still used anywhere needs a look. Tests should check three things. Without jagtheora, the id goes to ResourceLoader. With it, the request is registered and the level reaches the video track even when set before the track opens. An already-registered id does nothing.